The image-extraction fragments and the palette saving helpers live in packages named app.colorpicker2 and app.palette2. Those names are unclear and say nothing about what the code inside does. Move them into packages named for their roles, extraction and saving, without changing behaviour.

Right now this Kotlin file imports AutoImageFragment, AutoImageListFragment, CustomColorsFragment and ImageColorFragment from app.colorpicker2. It also imports CancelListener, ImageSource, PaletteType, copyToClipboard and showInterstitialAd from app.palette2. The numbered names give no hint that one package does colour extraction and the other handles saving and sharing. I'm moving these into app.extract and app.saving, so every file that references them has to switch its imports together. That includes this file and the two Java files importing the same four fragments.

I considered keeping the old packages with aliases, but that leaves two names for the same thing. A clean rename keeps it simple. Only the package paths change. Class and function names stay the same, so call sites need no edits. CopyTextClickListener and ExtractCallback already import from app.saving.

The risk is a leftover reference somewhere else, for example in manifest entries, layouts naming fragments by full class path, or reflection. Those still need a look. A build plus launching each fragment tab should confirm nothing still points at the old packages.